Several Compose item-content lambdas cast their receiver to a placeholder scope type instead of the real Compose lazy-list item scope. That placeholder does not match what lazy lists actually pass in. The mode-0 spacer branch of ModeFunction needs to accept the genuine lazy item scope so it compiles and runs correctly.

In ModeFunction, invoke switches on mode. Case 0 casts its first argument to ItemScope, casts the index to Integer, casts the composer, and reads the int flags before drawing a spacer. ItemScope is a loose name, not the receiver that LazyColumn item content actually gets. At runtime the cast would throw, or the class would not resolve at all. The fix is to cast to androidx.compose.foundation.lazy.LazyItemScope and add its import. That matches the other item lambdas in the project, which I'm converting the same way: ProvidersListContent and the ComposeLambda classes move to LazyItemScope.

I'm not choosing the grid scope here. ListItemComposable uses LazyGridItemScope, but this lambda is a list item, so the list scope fits. The other modes and the later handling of o1 through o3 stay as they are. A test should invoke mode 0 with a real LazyItemScope from a lazy list item. It should check that the spacer composes and that no ClassCastException is thrown.